The generated binding classes, including the number-search-results-history screen, find their child views through a helper in the q2 package. The helper's name is unclear and differs between files: some call ViewFinder.find, others f_2.e. This makes the bindings hard to read and ties them to code the project owns without a clear reason. They should use the standard view binding library's child lookup, ViewBindings.findChildViewById, as ordinary view binding code does. Each screen must bind exactly as it does today and still report a missing view by its ID.

Right now ActivityNumberSearchResultsHistoryBinding's bind method resolves each required view with ViewFinder.find(rootView, id). The lookups run inside a deep chain of nested null checks. Before each lookup the local id is reassigned, so when a view is missing, the exception at the end names the ID that failed and not an earlier one. rootLayout is not looked up at all. It is the root cast straight to CoordinatorLayout. A few comments record subtleties that have to keep working: numberCount and numberCountRL are two separate required RelativeLayouts, and the swipe_container ID maps to the swipeContainer field.

The problem is the lookup helper, not the binding logic. The bindings depend on a small helper in the q2 package whose name says little, and the same job is spelled in two ways across the bindings: ViewFinder.find in this file and ActivityNoticeBoardBinding, f_2.e in ActivityWebAllBinding and ActivityRepeatNumberGraphBinding. The view binding library already ships ViewBindings.findChildViewById for exactly this. It is generic in the view type, so each typed local such as ProgressBar or AppBarLayout takes its result without a cast, just as the helper's result is taken today. Moving to it makes the bindings read like standard view binding code and drops the dependency on the project-local helper.

I am swapping only the call and the import, and leaving the control flow alone. This file uses nested ifs, while ActivityWebAllBinding and ActivityRepeatNumberGraphBinding use a labeled missingId block with break. It is tempting to make them all alike while I'm in here, but reshaping the nesting would risk the id-before-lookup ordering that the error message relies on, and it would bury the real change. I also don't want to keep a thin local wrapper around the library call, because that only brings back the indirection I'm removing. The direct cast of rootLayout stays as it is, since it is not a lookup and must still be the same object getRoot() returns.

On behaviour, I expect findChildViewById to search rootView's descendants for the ID and return null when nothing matches. That is probably what the q2 helpers did too, but I want to read them to be sure. For example, if one of them also matched the root itself, or threw instead of returning null, the missing-view path would change. The null checks and the final throw keyed on id stay exactly as they are, so a missing view should still be reported by its own ID.

Other parts need attention as well. The same swap applies to the other binding classes that use either spelling of the helper, and the ones I know about are being converted together. The module has to have the view binding library on its classpath so androidx.viewbinding.ViewBindings resolves. I still need to check the build configuration for that. Once no binding uses the q2 helpers, I should search for other callers before deciding whether they can go.

A test should inflate this layout and call bind, then check that every field is non-null. It should check that rootLayout and getRoot() are the same object, and that numberCount and numberCountRL are different views. A second case should bind a hierarchy missing one required view, say swipe_container, and check that the thrown exception names that ID and not an earlier one.